When the player fires the flamethrower, the shot's fire should stay where the shot landed, and the bullet should go away after that. Right now a bullet that has died is never released: it keeps its slot in the bullet list and is not marked deleted, even after it has done its end-of-life work. Finished shots pile up, which can leave no room for later shots. Fix this so a finished bullet frees its slot. Add a test that fires the flamethrower left and checks that no bullets are left over and that the fire lies where the shot landed.

Right now `bulletsUpdate` walks `Bullets.bulletList` and calls `update` on every entry that is not `deleted`. Nothing in that loop ever sets `deleted`. A bullet can reach its `died` state, and its died block can spawn whatever it leaves behind, but the entry stays live. For the flamethrower this probably means the shot's slot is never given back. The died logic may even run again on later updates. The result would be more fire than intended, or fire spawned away from where the shot landed.

The simplest fix is in the update loop itself. Right after `b.update(...)` returns, if `b.died` is set, I mark `b.deleted = true`. Doing it after the update call means the died block still gets its one pass, so the fire is left behind, and then the slot is free on the next frame. I could instead set `deleted` inside the bullet's own died handling. But then I would have to check that every bullet type's died path does it, and that nothing after it in `update` still reads the bullet. Doing it once in the canvas loop covers every type together. I still need to look at whether anything else iterates `bulletList` and expects died-but-not-deleted entries to linger, such as drawing of a death effect.

The test needs the player to take a real step after firing, so that a monsters' turn runs after the shot. The inventory test already had an inline search for a free neighbouring tile. I am moving that into a shared static helper, `freeStep`, and tightening it. It now also checks `myWorld.isSolid` for the tile, not only that `getTile` is 0. Once fire exists near the player, a tile that is 0 in the map may still be blocked, probably by a monster or object standing on it. Without that check the step could silently fail and the turn would not advance. The helper throws an AssertionError if no free tile is found, rather than returning null. The old inline version would have failed later with a null pointer.

The new test gives the player the flamethrower and equips it through the inventory menu. It asserts `weaponID` is `Player.weapon_FLAMETHROWER`, turns left, records the tile position, and fires. It checks that the item's remaining turns dropped below 4, meaning the shot was actually spent. Then it steps to a free tile and waits for the player's turn again.

At that point it pins down two things. First, every entry in `Bullets.bulletList` is `deleted`. Second, at least one live monster of type 24, the fire, exists. Each such monster must sit to the left of the firing tile, no more than 5 tiles away, and within 2 rows of it. The assertion message includes the fire's tile coordinates so a misplaced fire is easy to spot.